BooleanPreferenceAction, like many callback classes across the app, refers to Function0, Function1 and Unit through short, unclear package names rather than the standard Kotlin ones. The wanted outcome is that these classes name the real Kotlin types, so readers recognise them and the classes match the rest of the code.

Today BooleanPreferenceAction imports Function0 and Function1 from dn and Unit from qm. It implements Function0, and its invoke override carries a comment naming dn.Function0. Those packages are the Kotlin function and unit types under unclear names, which hides what the class is: a no-argument Kotlin lambda that passes a fixed value to a one-argument callback. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and update the override comment to match. I leave the invoke body alone, so the per-id choice between a Boolean, MenuState.CLOSE and MenuState.NONE stays as it is.

This is one rename applied across many classes. IndexStepAction, ComposableSection, SelectorLambda, HeaterScreenContent and others move together. Some rename dn.p_2 or dn.ComposableRouteContent to Function4, and en.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that no class keeps a stray dn or qm reference. A compile is the main check. A test could confirm that invoke still returns Unit and sends each id's argument unchanged.